The Madonna side menu offers a Videos entry, but selecting it opens nothing, because the menu builds no fragment for videos. Users should get a video screen from that entry, and the menu test should expect the Videos card next to the others.

In OAMenuFBStyleFragment the switch that maps menu sections to fragments covers TWITTER and MYFAVORITETOPIC (both go to MadonnaTwitterFragment) and other sections, but VIDEOS falls through to default and returns null. Tapping Videos therefore opens nothing. I'll add a VIDEOS case that returns the Madonna video fragment and import it there. That matches how every other section gets its screen, which is better than special-casing the null at the call site.

MadonnaMenuTest needs to follow. It keeps a map of expected card names and content, so Videos gets an entry with null content, like Photos: the test only checks that the card exists, not what text it shows. The test also asserts exactly 12 children in the menu ListView. A new row would break that hard-coded count, and so would any later section. I'll assert that getChildCount equals the adapter's getCount, which still pins down that every item is rendered. The cardCount check against the map size still confirms the Videos card appears.